Two unit-setting globals in the flybye6binput activity have names that say the wrong thing. The one holding the altitude conversion multiplier (1 for feet, 0.3048 for metres) is called a "default". The one holding the altimeter setting unit (M for inches of mercury, H for hPa) is called an altitude "type". Anyone reading the conversion code or the settings radio-button handlers can misread what these values are. Please rename them so each name says what the value is. Behaviour, stored settings keys and defaults must not change.

In `_loadunits`, `_altitudedefault` is parsed from the "AltitudeD" setting, default "1". The radio-button handlers in the settings activity set it to 1 for feet or 0.3048 for metres. The conversion switch then uses it as a multiplier in cases 2 and 3, and divides it by `_speedd` in case 4. It is a unit factor, not a default, so `_altitudefactor` fits and matches `_recoveryfactor` and the other numeric factors.

`_altitudetype` is read from the "QNH" setting, default 'M'. The Hg and hPa handlers set it to 'M' or 'H', alongside `_altimeterunit` ("Hg" or "hPa"). It describes the QNH pressure unit, not any kind of altitude. `_qnhunitchar` mirrors `_altitudeunitchar`, which already pairs a char code with its display string.

I'm keeping the settings keys "AltitudeD" and "QNH" as they are. Renaming them would drop users' saved preferences, or I'd need migration code, and this is purely about readability. So only the Java identifiers change.

Each global has to change at its declaration, in `_loadunits` and in the `_process_globals` reset, and the factor also in the conversion switch. Every cross-activity write through `mostCurrent._flybye6binput` also needs it: the feet and metres handlers and the Hg and hPa handlers. Since these are static fields accessed directly, any reference I miss fails at compile time rather than misbehaving quietly. The compile is a decent first check, but I'll still search the whole project for both old names, including any source files these generated classes come from. Otherwise the next regeneration brings the old names back.

A test should confirm that the behaviour is unchanged. After choosing metres, the altitude conversion in cases 2 and 3 should use 0.3048, and case 4 should use 0.3048 divided by the speed factor. After choosing hPa, the stored "QNH" value should be 'H' and `_qnhunitchar` should follow it on reload. With no saved settings, the defaults should load as 1 and 'M'.